In the city picker, typing full pinyin fails for some cities. 成都 is indexed as "chengdou", so searching "chengdu" never finds it, and 重庆, 厦门 and 长沙 have the same problem. City lists should use the place-name readings so that search and the letter index behave as users expect.

At the moment, CharacterParser.parseChinese hands each character to ICU's "Han-Latin; Latin-ASCII" transliterator and then strips out spaces. ICU picks the common reading of a polyphonic character, so 都 comes out as dou, 重 as zhong, 厦 as sha and 长 as zhang. As a result 成都 is stored as "chengdou", and the full-pinyin search for "chengdu" finds nothing. The sorting and letter index for 重庆 and 长沙 probably land in the wrong place for the same reason. Other characters ICU reads correctly, so I'm not replacing the transliterator. Instead I'll put a small static map of override readings in front of it and look up each single character there first. Because parseChinese only works on one character, a per-character override is enough.

The catch is that this changes the reading everywhere the parser is used, so 长 reads chang even when it isn't in a place name. Since the class is used for city lists, I accept that. The code comment should say why, and the class doc should describe the place-name behaviour. The picker test should type "chengdu" and expect 成都 as the first search result. It should then clear the field before the existing search for 北京.